The reader miscalculates and misreads text in a few places. Measured line widths leave out the last character, so lines can wrap too late and overflow the screen. Reading a stored record can ask for one that does not exist, which throws and skips closing the record store. Text loaded from a resource at an offset can start at the wrong place, because the stream may move forward less than asked. Widths should cover the whole string, reads should be safe for any record number, and resource text should start exactly at the requested offset.

The width helper converts the string to a char array and calls font.charsWidth with a length of i - 1. That drops the final character from every measurement, so wrapping decisions see lines as narrower than they are. The fix is to pass the full length i.

For the record read, the current check is only getNumRecords() > 0, then getRecord(paramInt) is called. If paramInt is larger than the count, getRecord throws, and the exception bypasses closeRecordStore. I could catch that exception and close there, but records in this store are never deleted, so IDs 1 through getNumRecords() are exactly the ones that exist. Comparing getNumRecords() >= paramInt therefore avoids the throw. A missing ID then just yields "", and the store still gets closed. A test should read an ID beyond the count and check that the result is empty and that the store is closed.

Both resource loaders call skip once and assume the whole offset was consumed, but InputStream.skip may return fewer bytes. I can loop on skip, subtracting what it returns, and stop when the remainder reaches zero or skip returns zero. That avoids spinning forever at end of stream. Reading byte by byte to skip would also work but is slower. The same single-skip pattern exists in FileLoader and TextPager, so they get the same loop. A test should use a stream whose skip advances only a few bytes per call, then check that the text starts at the requested offset.